Scanning a QR code that isn't a valid sign-in code does nothing. A wrong signature, an empty code or an unrelated QR code just leaves the scanner sitting there with no feedback. These cases should be reported as failures, the same way a malformed code already is.

In handleResult, a malformed payload raises a JSONException. Its catch block hands control back by calling scannerView.setResultHandler(this) and startCamera(cameraId). The other rejection paths have no else branch, so they fall straight through:
- the signature check fails,
- the sign-in code is empty,
- the scanned text isn't a sign-in code at all.

Nothing is signalled, and the scanner is probably left without a handler for the next scan.

Rather than copy the error handling into each branch, I'll make every rejection throw into the existing handlers. A wrong signature throws a JSONException("Wrong signature"), so it reuses the inner catch and its camera restart. An empty or foreign code throws an IllegalArgumentException, which the outer catch (Exception e) picks up. I still need to check that the outer catch tells the user and re-arms scanning the same way.

Tests should scan a foreign QR, an empty code and a bad signature. In each case they should confirm feedback is shown, the camera restarts and no login task starts.